The fleet screens (adding a fleet, the user's fleet list, choosing a fleet, and a freight source's fleet list) no longer build against the current shared helpers. They call response-code, message, list-parsing, loading-indicator, dp-conversion and list-activity hook methods under names the helpers probably no longer offer. I want these screens compiling again and behaving as before: binding, unbinding, searching and inviting should still show and dismiss the loading indicator, read the response code and message, and fill their lists. This blocks the app build.

Today FleeterAddActivity reads the code with ResponseUtils.getCode, the message with ResultHandler.parseMessage, and rows with JsonUtils.parseList. It also calls showLoading and dismissLoading on HHToastUtils. The other fleet activities make the same calls, and the list screens also override initOtherView and onItemClicked, and one of them uses DensityUtils.dp2px. The base library and project utilities probably now offer these as showProgressDialog and dismissProgressDialog, ResultHandler.getMessage, a getCode on the project's own api JsonUtils, getModelList, initListValues and onListItemClick, and dip2px. That mismatch is why these screens fail to compile. I should confirm each signature before relying on it.

The plan is to rename the calls and keep the logic as it is. A shim class named ResponseUtils would be the other route. I'd rather not, because it would keep a second path to the same response parsing. One snag: the file already imports a JsonUtils, the one that parses lists. The project's api package has its own JsonUtils with getCode. A second import would clash, so I'll write that one with its fully qualified name and drop the ResponseUtils import. Then I have to check that the list-parsing JsonUtils really has getModelList with the same argument order of class, then result.

Behaviour should not move. The code 100 check still decides success. processHandlerMsg still dismisses the indicator for every message, including search results that never showed one, so the new dismiss call must do nothing when no dialog is showing. The overrides in the list activities must carry the new hook names, or they will quietly stop being called. The unshown files need the same sweep. For tests, I'll check that binding and unbinding show and then clear the dialog, that a code of 100 sends the success message, that search fills the adapter, and that the page titles still get set.